The negative feedback flow sends no analytics today, so we cannot tell how often users send negative feedback or how often it leads to the dishes rating step. Both events should be reported to the primary and secondary trackers under their event names.

Right now ChatEffectHandler returns early while sendingLoading is set. Otherwise it works out nextAction and, unless that is "dishes_rate", builds and sends a chat message. Nothing is tracked along the way. I want a single helper on NegativeFeedbackViewModel that takes an AnalyticsEvent and calls track with its eventName on both AnalyticsHelper.primaryAuth and AnalyticsHelper.secondaryAuth. That keeps the two-tracker fan-out in one place, so each call site doesn't repeat it. The handler logs NEGATIVE_FEEDBACK_SEND after the loading guard, so a repeated tap while loading is not counted. It logs DISHES_RATE_OPEN in the "dishes_rate" branch. To do that, the negated condition becomes a positive check with an else, and message sending stays in the else.

I'm also adding a STATE_VERSION constant to the companion, which InitialStateLoader reads before its first update. ProfileViewModel gets a similar DEFAULT_INDEX. Tests should check that each event reaches both trackers exactly once, that nothing is logged while loading, and that DISHES_RATE_OPEN fires only for "dishes_rate".